The chart views cast elements they take from the atom and entry lists, such as ColumnarAtom and CandleRenderer.Candle, even where those types are already known. The casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed elements without casting.

In KLineView2, the loop that looks for the selected time casts each element of kStoryProvider.getAtoms() to ColumnarAtom just to read mTime. The base-price calculation casts kSeries.entries elements to CandleRenderer.Candle to read close or open. The same pattern shows up in KLineView, SelectionLayer and QuoteKlineStoryPage. It suggests these collections are probably typed too loosely, or were at some point. Once getAtoms(), entries, getEntry and getSeries carry the right element types, the casts are redundant. I drop them instead of keeping them "for safety", because a wrong element type should be a compile error, not a ClassCastException at runtime.

Behaviour must not change. The base price is still the close of the bar at getFirstIndex() - 1 when getFirstIndex() is above zero, and otherwise the open of entry 0. The selection loop still breaks out on the first matching mTime. I also need to check that every other caller of these generic accessors still compiles. A test should pin down the base-price choice at both edges and selection by time.